The settings screen's update callbacks are tied to the app's own Disposable and ResultCallback types. The screen is moving to RxJava 3, and its update dialog and update checks need to deliver results to these callbacks through RxJava's standard observer. Without that, the pieces do not fit together.

UpdateResultCallback receives the tag an update dialog was shown with once the dialog finishes. Today it implements app.rx.ResultCallback and imports app.disposables.Disposable. The reworked update flow builds a Single off the main thread, observes it on the main thread and calls subscribe with an UpdateResultCallback. That only compiles if the callback is a SingleObserver. The simplest fix is to implement SingleObserver<Object> and import RxJava 3's Disposable. The existing subscription, success and error methods probably already line up with onSubscribe, onSuccess and onError, but the method names and signatures still need a check. A hand-written adapter around the old interface would also work, but it would leave two callback types in use.

EpgUpdateCallback and PlaylistUpdateCallback need the same switch, since SettingsActivity.checkUpdates takes a SingleObserver<Object>. In those two classes the adapter lookup becomes getEntry, and in PlaylistUpdateCallback SessionState now comes from cg. A test should confirm that the dialog's tag reaches onSuccess on the main thread, and that the loading overlay and other cleanup still run when the update fails.